When the user picks language type 2, the server's "info" message in the hot word screen should appear in Traditional Chinese. Today this goes through a helper with unclear names (a_2, a(), b()). The same pattern repeats across several screens, so nobody can tell what it does or maintain it safely. It should use a clearly named Simplified-to-Traditional converter, with no change in behaviour.

Right now the response handler in HotWordFragment checks the languageType pref. A value of 1 shows jsonObj's "info" as sent. A value of 2 gets an instance from a_2.a(), runs "info" through b(), and catches an IOException. Any other value shows nothing. The unclear names hide that this is probably a Simplified-to-Traditional conversion. I'll switch to JChineseConvertor.getInstance() and s2t(). Those are the real, readable calls, and getInstance() can also throw IOException, so the existing try/catch stays as it is. I'm keeping the three-way branch, including the silent case for unknown values, so behaviour doesn't shift.

The same a_2 usage appears in LessonTuijianFragment, ModleSpecialView, NewNavLiveFragment and HotLessonInfoNewFragment, and probably elsewhere. All of them need the same swap, or the build breaks once the import changes. ModleSpecialView, NewNavLiveFragment and HotLessonInfoNewFragment also use Glide through unclear names like g, x, f() and h(). They should get readable RequestOptions, RoundedCorners and DiskCacheStrategy calls in the same pass. The build config still needs a look to confirm the converter library is a dependency. A test should check that type 2 shows the converted "info", type 1 shows it unchanged, and any other value shows no toast.